Phone-number masking is scattered across several helpers. DensityUtil3.maskPhone, DateUtil.maskPhone and InputUtils.maskPhone are all called from different screens. The SMS popups and screens that show "code sent to" hints should all mask numbers through the one consolidated helper. That way every screen shows numbers the same way, and later fixes to masking apply everywhere.

In PayPasswordPopup, the SMS views call DensityUtil3.maskPhone in three places. Two are the lazy-inflation branches guarded by smsViewInflated, which set phoneNoHintText right after initSmsViews. The third is the update path, which masks only when phoneNo has no '*' and otherwise shows it as given. Some other screens use DateUtil.maskPhone or InputUtils.maskPhone for the same job, so masking logic lives in more than one place. The fix is to route everything through DensityUtil3.maskPhoneNumber. That is the name the other screens (SmsFragment, AddCardActivity, SmsCodePopup and others) are moving to at the same time.

In this class the work is a plain rename at all three call sites. The '*' guard stays as it is, so numbers that arrive already masked are still shown untouched. I still need to check that maskPhoneNumber masks the same way as the old maskPhone and copes with null or short input, because phoneNo may be empty here. A test should pin down the masked output for a normal number and confirm that a number already containing '*' passes through unchanged.